In RewardVideoCache's "no cache" branch of the show path, the null arguments passed to shouldAutoLoad and AdInfoFactory.create carry explicit casts, and BaseAd is imported only for that cast. This noise should go, so the code reads plainly without changing behaviour.

When there is no cached item, or its adapter is not a CustomRewardVideoAdapter, the method does three things. It asks shouldAutoLoad whether to start a load, and if so calls load with reason 7 and the local extras. It builds a 4001 "No Cache." error. It passes that error to onRewardedVideoAdPlayFailed along with an ad info made from null. The null arguments are cast to ATAdStatusInfo and BaseAd. These casts matter only if the methods have several overloads that a bare null would make ambiguous. I need to confirm that shouldAutoLoad and AdInfoFactory.create each resolve to a single reference-typed overload. If either has a second overload taking another object type, dropping the cast would fail to compile or pick a different method.

If the calls resolve cleanly, I drop both casts and the BaseAd import. I should check that BaseAd is not used anywhere else in the class. This is the same kind of readability cleanup as the nearby StrategyManager tidy-up. A test should confirm that with an empty cache the listener still gets code 4001 with "No Cache.", and that the auto-load decision still triggers load as before.